Weex initialization crashes with a NullPointerException when the host app's manifest declares no `<meta-data>` entries. `metaData` is then null. Apps that do not configure optional Weex module classes this way should still start, and a missing entry should behave like an unset one.

Right now `readMetaDataClass` calls `getApplicationInfo(..., PackageManager.GET_META_DATA)` and chains `.metaData.getString(name)` directly. Android leaves `ApplicationInfo.metaData` null when the application element has no meta-data children at all, so an app that declares none dies here before the `className != null` check ever runs. That check shows the intent: an absent key is already meant to be harmless, and the method then falls through to whatever it does after the `if` block. The only problem is the bundle itself being absent.

I'll pull the `Bundle` into a local and treat a null bundle the same as a missing key, which yields a null `className`. I prefer this to catching the exception, because the method `throws Exception` and a broad catch would also hide real `Class.forName` failures for misconfigured names. That needs an `android.os.Bundle` import. A test should cover three cases: a null `metaData`, a bundle without the key, and a valid class name. Each should behave as before, with no crash in the null case.